Our activities and fragments hand the data-binding framework a hard-coded 7 as the view model's variable id. That number silently breaks whenever a layout gains or loses a binding variable. Each screen should bind its view model through the generated binding id instead.

Right now DeliveryDetailActivity's initVariableId() returns the literal 7. The MvvmActivity base class probably uses that value to bind the view model into ActivityRecordDetailBinding. The generated BR class assigns these ids from the whole set of variable names in the module, so the number shifts when a variable is added or renamed anywhere. When it shifts, the binding either targets the wrong variable or quietly binds nothing, and nothing fails to compile. Returning BR.viewModel, with the import of com.ixletec.cnhtc.intl.BR, ties the value to the name itself.

The same literal appears in many other screens: UserInfoActivity, MessageActivity, NFCActivity, MessageFragment, PostActivity and others. All of them need the same fix, or the bug stays. I still need to check that each layout really declares a variable named viewModel, or BR.viewModel won't match. A useful test starts one screen and asserts that its binding's view model is set and non-null.